The binding classes in com.elrilin.android.databinding, such as ActivityLauncherBinding, DialogInfoBinding, AdapterImageBinding and ActivityAddressPickerBinding, still depend on the AndroidX view-binding helper to look up child views. We want them to use a lookup that lives in the project's own binding package instead, so this code no longer needs that AndroidX class. Binding behaviour must not change. Views are still looked up in the same order. A missing view still stops the lookup and reports the first absent id. A view of the wrong type still fails its cast.

Each bind method currently imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) once per field other than the root. Every call sits inside the labelled missingId block. The id variable is assigned just before each lookup, and a null result breaks out so the error names the view that was absent. Lookups run in field order. When the root itself is the bound view, as with idCoordinatorLayout, the code casts rootView directly and does no lookup. The goal is to keep all of this while moving off the AndroidX helper.

I will put a small lookup class, ViewFinder, in com.elrilin.android.databinding and point every call site at it. Because it shares the package, the binding files only need the AndroidX import dropped, with no new import. I prefer this to inlining rootView.findViewById at each site. Inlining would spread the traversal logic across every generated class and risk subtle differences between them. A single helper keeps one definition of how a child is found. Swapping only the class name also keeps each edit mechanical and easy to check.

The call sites pin down the helper's shape. In ActivityAddressPickerBinding the result is assigned with no cast, for example to a Toolbar, an AppCompatImageButton or an EditText. So findChildViewById has to be a static generic method that infers its return type from the assignment. In ActivityLauncherBinding, DialogInfoBinding and AdapterImageBinding the result is still cast explicitly, which stays harmless with a generic return. The helper must return null, not throw, when nothing matches, since every call is followed by a null check. It should also match what the AndroidX helper does for a root that is not a ViewGroup, and whether it checks the root itself or only what lies beneath it. As I understand it, the AndroidX version searches only under the root's children, and the direct cast of rootView for the coordinator layout fits that. I still need to confirm that before writing the helper.

The type rules stay as they are: a view of the wrong type under an id must still fail. The comments on idParentPlay and idImageFileAction say a mismatch throws ClassCastException, and the cast or the generic assignment will keep that true. I also need to sweep the rest of the package for other binding classes still importing ViewBindings, since more files than these four are involved. Then I need to check whether the build's view-binding dependency is still needed by anything else.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. It should remove one required view and confirm the failure names that view's id. It should remove two and confirm only the earlier id is reported, as the ActivityLauncherBinding comment describes. Another case should put a view of the wrong type under an id and expect ClassCastException. Finally, a test should call the helper directly on a non-ViewGroup root and on an id that is absent, and expect null both times.